The view binding classes look up child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding lookup. That helper appears as both `viewutil.ViewFinder` and `util.ViewFinder`. The goal is for every binding class, including `OverlayImageBinding`, to use the AndroidX lookup, so this small helper no longer has to be maintained.

Right now `OverlayImageBinding.bind` resolves its one required ImageView by passing the root view and the hard-coded id to `ViewFinder.find`, casts the result, and throws a NullPointerException naming the resource if the view is missing. Each binding calls `ViewFinder.find` with the root view and an id, so the change is a straight swap: import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. I don't want to rewrite the bindings to use `rootView.findViewById` directly. That would drift from the shape of the AndroidX lookup, and the helper would stay in use elsewhere.

The null check and the missing-id message stay as they are, so behaviour should be the same as long as the AndroidX lookup returns null for an absent child just as `ViewFinder` probably does. That assumption still needs a look. The sibling bindings (`DualImageBinding`, `TextEditorBinding`, `ColorPickerBinding`, `RecyclerPanelBinding`) get the same edit. Once nothing else refers to either `ViewFinder` package, it can be deleted, and the build needs the viewbinding dependency. A test should bind a layout that has the image and check it resolves, and bind one without it and check the exception message names the missing id.